Session values such as the POS code, store code and employee code live as mutable static fields on the activity base class, DefaultActivity. Business code, dialogs and tender classes reach into that activity class to read and write them. These values should live in one place the whole app reads from and writes to, not in a UI class.

Right now getDashboardBtnList queries btnLocDao for rows whose FormType is "FM" and whose PosCode equals DefaultActivity.POS_CODE. So this business-layer class depends on a static field of an activity. Other code assigns that same field directly, for example StoreSelectDialogFragment when a POS is selected. Because any caller can write those statics, the session state is scattered and hard to follow. I'm moving this state behind Configs getters and setters, here Configs.getPosCode(), and I'm not keeping a public field under a new owner. That way every read and write goes through one point.

In this file the change is just the import and the read. The query and the fallback behaviour after it stay the same. It only stays correct if every writer of the POS code now calls Configs.setPosCode(). Any path that still assigns DefaultActivity.POS_CODE would leave Configs holding a stale value, so the remaining references need a look. A useful test sets the POS code through Configs and checks that the dashboard query filters on that code.